The dynamic-details tests exercise text and video posts opened from the feed, but nothing covers the other two kinds of dynamic: audio posts and long-form articles. We want coverage that opens an audio dynamic from the feed and checks that its intro and comments show and that pressing play switches the button to its pause state. We also want coverage that opens an article and checks its title, view count and body, including images scaled to full width. It should refuse a blank comment with the "评论内容不能为空" toast and then send a real comment. Regressions in these screens currently go unnoticed.

The test class already drives the app through a fake server: it answers "Dynamic/Index/detail" with a canned DETAIL payload, opens a feed item with openFeedItem, follows to the next activity with next, and asserts with waitForText and waitForRequest. The existing tests reach DynamicDetailsActivity and, for video, VideoPlayViewPagerActvity, with its ViewPager and IjkVideoView. The audio screen, PersonalAudioDetailsActivity, and the article screen, ArticleDetailsActivity, are not reached by any test. I want two new tests that reuse the same helpers and fixture instead of building new payloads from scratch.

For audio, the DETAIL fixture has a video field whose value is the literal "http://127.0.0.1/m.mp4". An audio dynamic probably expects an object with a path and a duration in seconds, so I swap that literal for {"path": url, "time": 125}. I assume openFeedItem takes an id and a type string, so I pass "103" and "audio". Playback runs through MediaPlayer under Robolectric. ShadowMediaPlayer fails on an unknown data source unless media info is registered, so I register the URL with a duration of 125000 ms to match the 125 s in the payload. Then I tap mPlayButton and check the drawable's source resource, using shadowOf on the drawable, against icon_audio_details_pause. The toggle is the visible result of playback starting, and it is sturdier than checking player state inside the activity. Before tapping I wait for the intro "周末去公园放风筝" and the comment "真好看", because both come from the existing fixture and prove the detail and comment list loaded.

For the article, I replace the content field with a title "育儿心得" and an HTML body that has a paragraph and an img tag with no width. The activity probably rewrites images to width="100%" before calling loadDataWithBaseURL on the WebView. Asserting the exact string via the shadow's getLastLoadDataWithBaseURL().data pins that rewrite, and it also confirms that attributes keep their order, with width inserted before src. The "9次浏览" assertion relies on the view count already in DETAIL, and I still need to check it is 9 there. With openFeedItem I use "104" and the type "special", which is probably the article type key, though that needs confirming in the feed adapter.

The comment path is where edge cases matter. A comment of only spaces must be rejected, which means the activity trims before its empty check. I send two spaces and wait for the toast "评论内容不能为空". I then send "写得好" and assert that the create_comment request carries it as content. That proves a rejected attempt does not block the next one. It also shows the text is sent as typed. tap on tv_comment opens the input before sendComment.

The change needs new imports: shadowOf, WebView, ImageView, the two activities, ShadowMediaPlayer and DataSource. No production code changes are needed, unless a test exposes a real fault.